The date label on the day view shows the wrong date. It is built from the displayed day's index, not from its calendar day of the year. The label should name the day actually on screen, both when the view refreshes and when the user moves to a neighbouring day.

Two places feed updateDateLabel with data.getDisplayedDay().getDayIndex(): the full refresh path, and the handler that changes the displayed day and then calls refresh(). The index is probably a position within the stored data and not a calendar day. The label then matches the real date only by chance. The day object already exposes getDayOfYear(), so I pass that to updateDateLabel in both spots. I keep the label logic as it is and do not work out the date from the index.

I still need to check that updateDateLabel reads its argument as a day of year. I also need to check how it picks the year: a day of year alone is ambiguous across a year boundary. The related code is being renamed (getNewestRank, getLastFullRank, findRank, isValid), so callers here may need a look too. A test should move to the previous and the next day, including across January 1, and check that the label shows the displayed day's date.